In the history meeting list, a pull-to-refresh can start while a load-more request is still pending. Whichever response arrives first decides how the other is handled, so a late page answer can replace the list or pile stale items onto fresh ones. A failed load-more also leaves paging state and the load-more footer out of step. The list should always match what the user last asked for.

Right now getMeetingList sends the request and the success callback reads the shared isRefresh field only when the response arrives. If a load-more is pending and the user pulls to refresh, isRefresh flips to true. The late page response is then treated as a refresh and calls setNewData with page-N items, or the refresh answer is handled with whatever flag value is current. The fix is to capture isRefresh into a local final when the request goes out, and have the callbacks use that captured value. A load-more answer is dropped when the field now says a refresh is underway, because a refresh has overtaken it. I prefer this to adding a request counter or cancelling the call, because it stays small. The field comment has to say the flag is read at send time.

In the error callback, a failed load-more whose mode still stands should decrement page, since page was probably incremented before the call, and should call loadMoreFail so the footer can retry. Failures that a refresh overtook leave page and the footer alone. Tests should cover a refresh overtaking a pending load-more, in both orders of response arrival, and a plain load-more failure restoring page.